In TaskSuccessListener, onSuccess takes its value under the generic name obj, which says nothing about what it holds. It should be named for what it is, the task's result, so readers can follow the value through to the callback without guessing.

Today onSuccess receives the task's outcome as obj and hands it unchanged to the stored Function1 callback. Every branch of the switch on kind does this: 0, 1, 2 and the default. Each first runs Intrinsics.checkNotNullParameter on the callback, then calls invoke with that value. The name obj is the only vague spot. Renaming it to result makes the existing comment about "the task result" match the code and shows at a glance what the callback gets. I am making the same kind of naming fix in SimManager, where the list becomes sims.

I will keep this to a rename. The four identical branches could be merged into one, but that changes the shape of the method, and this change is about clarity only. The null check on the callback, the order of calls and the value passed stay exactly the same. Because the rename only touches the parameter, nothing outside the method is affected. No new test is needed. The existing tests should still pass, and they should cover the callback receiving the result for every kind value, including kinds outside 0 to 2.